In the video playback activity for the global eye feature, the player object is held in a field called just `s`. Every use of the player reads as `s.playVideo(...)`, `s.playEnd()` and so on. You can't tell what `s` is without scrolling back to its declaration. That makes the playback lifecycle (init, play, retry, full-screen toggles, statistics, end) hard to follow and easy to misread during maintenance. Please give the field a descriptive name so its role is obvious wherever it is used. Behaviour must not change.

The activity keeps its `SurfingScenePlayer` in a private field named `s`. `initComponents` creates it and calls `init(glv)`. The two full-screen branches of the surface-view tap handler use it, and so does a second click listener that forces full screen. `initData` and `retry` call `playVideo` on it with the RTSP address, net type and link type from `globalEyeEntity`. `finish` calls `playStatistics` and then `playEnd` on it before `super.finish()`. A one-letter name hides what all of these calls act on, especially in `finish`, where the order of statistics, stop and close matters.

I'll rename the field to `surfingScenePlayer`, matching its type. A shorter name like `player` is tempting, but the full type name leaves no doubt about which player library is in play. It also doesn't clash with anything the class uses around those calls, like `glv`, `top`, `isFull` or `globalEyeEntity`.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment, `init`, both `changetofullScreen` calls, `changetoNfullScreen`, both `playVideo` calls, `playStatistics` and `playEnd`. The field is private, so no other class can reference it. Still, I should search the file for any other uses in parts I'm not editing, for example in `onPause`, `onDestroy` or broadcast handling, so none are missed. If a reference is missed, the compiler will flag it, because `s` will no longer exist. I'll also check that no local variable or parameter named `surfingScenePlayer` shadows the field inside the anonymous listeners.

I won't touch the existing behaviour, even where comments point out questionable ordering. Playback still starts in `initData` before the receiver is registered. The tap handler still disables clicks for 1000 ms. `finish` still sends statistics before stopping the player. Changing any of that belongs in a separate change. Mixing it into a rename would make review harder.

There's nothing new for a test to cover. Building the project confirms the rename is complete. A manual run should show the same behaviour as before: the video opens, tapping toggles full screen and the top bar, a retry reopens the stream, and leaving the screen reports play time and stops the player.